The add/edit file screen has three problems. If the screen is recreated while editing, for example after a rotation, it reopens as "add new file": the edit flag has already been cleared and nothing else records that this was an edit. If a picked gallery image cannot be read or copied, nothing tells the user, and the screen stays set to upload an image it does not have. If the server's save response cannot be parsed, the progress dialog closes with no message. The screen should stay in edit mode across recreation, report a failed image pick and fall back to a valid choice, and tell the user when saving fails.

Today `onCreate` decides between edit and add mode only from the `FILE_EDIT_MODE` session value. It resets that value to `FALSE` straight away, so the edit setting covers one opening. That is intended for the next launch. The trouble is that an activity recreated by a configuration change goes through `onCreate` again and finds the flag already cleared, so it drops into add mode and loses the edit context. The pref flag cannot stay set without changing the one-shot behaviour that the comment describes. So I save the `operation` field in `onSaveInstanceState` and also take the edit path when the restored bundle says `"EDITFILE"`. I assume the edit branch sets `operation` to that value. I should confirm that, and also confirm that `FILE_NAME` and the other session values the branch reads are still present after recreation. Only `FILE_EDIT_MODE` is cleared there, so they probably are.

In the gallery result handler, `cursor.getColumnIndex` can return a negative index if the column is missing, and `getString` with that index fails. Even when the path comes back null, `Log.e` is passed that null directly, which can also fail. I guard the index, log through string concatenation, and skip the copy when the path is null. When either the lookup or `ImageUtils.copyFile` fails, the old code kept `option` at its gallery value. `save` would then try to upload `file_teamconnector.jpg`, which may be missing or left over from an earlier pick. I now show a short toast, set `option` to 0, and check `radgroup_1` while unchecking the other two radio buttons. I am assuming `radgroup_1` is the choice that matches option 0, and I need to check that against how the buttons set `option`. Changing the variable without updating the UI would leave the screen showing a choice that is no longer in effect.

In `onTaskCompleted`, the dialog is already hidden before parsing, which is correct. A parse exception, though, is only printed, so the user gets no feedback. I add a long toast in the catch block and update the comment to match.

Tests should cover these cases. Recreating the activity in edit mode keeps the edit fields and the edit operation. A fresh launch after an edit still opens in add mode. A gallery result with no usable path, or a failed copy, shows the message and leaves option 0 selected both in the field and in the radio buttons. A malformed server response shows the failure toast and leaves no dialog on screen.